The shared test helpers for the admin console and designer tests seed a small organisation and start processes under fixture ids with an opaque numbered prefix (i3-u1, i3-d1, position codes I3P1…). The other REST suites use similar numbered prefixes. When several suites write to the same database, nobody can tell from a row which suite it belongs to, and the numbers mean nothing. Each suite's fixture ids should carry a short prefix that names the suite, so rows can be traced to their owner and suites stay clearly apart.

Today `AdminTestSupport.seedOrganisation` inserts three users (i3-u1, i3-u2, i3-u3), two departments (i3-d1 and i3-d2 under org i3-o), two positions with codes I3P1 and I3P2, and the user–department–position links i3-x1..i3-x3. All of these inserts use "insert ignore". `deploy` calls doDeploy as i3-u1, and `start` starts an instance as i3-u1 of i3-d1. The javadoc repeats these ids in several places. Nothing about the code is broken. The problem is that "i3" carries no meaning, and the sibling suites use i1, i5 and i6 the same way.

I am giving this helper a prefix that says what it serves, "adm", because it backs the admin console and designer tests. The sibling suites get their own descriptive prefixes at the same time. I considered generating ids per run, the way the class already makes process keys unique. I decided against it for the organisation. These rows are seeded with "insert ignore", so fixed ids are meant to be reused across runs, and stable, readable ids are the point of this work. Only the literal text of the ids changes. The structure of the inserts and the deploy query stay exactly as they are.

The rename has to be complete within the file. That means the user, department, org, position, and link ids, the position codes (I3P1 becomes ADMP1, I3P2 becomes ADMP2), the operator passed to doDeploy, the starter and department passed to startProcessInstanceById, and the javadoc on `deploy`, `start`, `seedOrganisation`, and the class itself. If the javadoc drifted from the literals, it would mislead the next reader.

Outside this file, I still need to check every subclass of `AdminTestSupport` and the body built by `processXml` for hardcoded "i3-" strings. Likely places are assertions on an assignee such as i3-u2, a department name lookup, or a position code used in a task assignment. Any of these would now look for users and positions that are no longer seeded. A search of the test sources for "i3-" and "I3P" should come back empty afterwards.

There are two edge cases. First, because the seeding uses "insert ignore" and never deletes anything, databases that already hold i3- rows will keep them. The new adm- rows sit alongside them. That is harmless, but those stale rows will not clean themselves up. Second, the prefix has to stay disjoint from what other suites delete with LIKE patterns. The rules suite, for example, wipes ids matching its own prefix followed by "%" in its setup. If two prefixes overlapped, one suite's cleanup would silently remove another suite's organisation. I will check that none of the new prefixes is a leading part of another.

For verification, the admin and designer tests should pass unchanged against a fresh database and also against one that already has earlier fixture rows. The deploy query should still return the newest deployment for the key, and a started instance should show adm-u1 as the starter in adm-d1. A quick query after the run should find no organisation rows under the old prefix that were created by this run.